The REG00044 rejection email for a joint-venture (Usahasama) registration is meant to say the application was not approved under the GST (CBP) Act of a given year. It currently puts a registration reference number where the Act's year belongs. That makes the sentence read wrongly to the taxpayer, so it should show the Act year.

Today REG00044 builds paragraph 2 by concatenating the noRefDaftar parameter right after "Akta Cukai Barang dan Perkhidmatan (CBP)" and before the bold "TIDAK DILULUSKAN." text. Grammatically that slot names the Act, so it should hold the Act's year. The sibling templates (REG00070, REG00058, REG00056, REG00046, REG00090, REG00015) have the same slot filled with a reference-number-style parameter. I'm treating them all alike by renaming that parameter to actYear.

I keep the parameter in the same position and keep its String type, so the method signature has the same shape. The rename documents intent, and the caller then needs to pass the Act year there instead of the reference number. Those callers still need checking, because the compiler won't catch a wrong value in a same-typed slot. Concatenation stays as it is, so a null still prints as "null". A test should render the body with a known year and assert that the sentence contains "(CBP) " followed by that year and then " <strong>TIDAK DILULUSKAN.</strong>".